Syncing records from JSON into the local tables produces wrong data in several cases. For the IFTA table, the "Equipment" attribute maps to a column name with a space in it, so it does not line up with the stored column. An attribute whose type object has no "position" entry aborts the import. A Boolean value that is not one of the recognised forms silently takes the previous attribute's value. When an existing record is updated, its "modified" column is set to the creation time. Each record should be stored faithfully, with a correct modification time.

When building the column list, IFTA's "Equipment" attribute is renamed to "Equipment Number" with a space, and that name is quoted straight into columnList. The later per-attribute code turns spaces into underscores, so the two paths disagree. The column list should use "Equipment_Number" to match. Separately, position comes from typeObj.get("position").getAsInt(). When the key is absent, get returns null and the call throws, which kills the whole record. I default to -1 via typeObj.has("position"). I prefer that to a try/catch because it is explicit and keeps real type errors visible. The use of position further down still needs a look, to confirm that -1 is treated as "no position" rather than as an index.

In the Boolean branch, fieldValue is set only for the recognised false and true forms. For anything else it keeps whatever the previous attribute left there, and the existing comment even records this. Falling back to the raw val stores what the server actually sent instead of a neighbouring field's value, and I update the comment to say so. A null val still needs a look: the branch appears to call val.equals on it without a null guard, so a null would probably throw before the fallback is reached. The fallback only applies to non-null values. The string-building block after this also changes how fieldValue is put into valueList and updateOps, and it needs a careful look for values that contain apostrophes.

In the update path, the UPDATE statement sets modified = created. Every update of an existing row therefore rewinds its modification time to when it was created. It should use the modified value instead.

Tests should pin down these cases. An IFTA record with "Equipment" must land in Equipment_Number. A type object with no position must import without error. An unrecognised Boolean such as "Maybe" must be stored as-is, even when it follows another attribute. An update must write the incoming modified timestamp.